The reader view's field for the extra space reserved when the soft keyboard pushes content up is named `ruleIndex`, which says nothing about its purpose and misleads anyone reading the layout or keyboard code. It should carry a name that says it is a keyboard-related bottom margin. Behaviour must not change.

In SoftKeyboardHelper, a non-zero amount makes the code remember the current `readerView.ruleIndex` as origCentreY, store amount in scrollDelta, and set the field to origCentreY plus the delta before calling updateLayout. An amount of zero with a pending scrollDelta subtracts that delta back out, clears scrollDelta and lays out again. PagedSizeProvider and every branch of ContinuousSizeProvider add the field to contentHeight. So it is really extra height that lets content scroll clear of the keyboard. "ruleIndex" reads like an index into some list of rules. I am renaming it to `keyboardMargin` rather than adding a new field and keeping the old one, because two names for one value would invite drift.

The field is protected in ReaderView, so every access has to move together: the declaration, the two branches here, the size providers, and the comments in them that name it. Anything else that touches it, such as subclasses, probably needs a look. The arithmetic and the int casts stay as they are. A test should show that after a keyboard amount is applied and then cleared, the field is back at its starting value and the content height matches what it was before.